Three screen helpers return wrong results. getStatusBarHeight returns the height of the usable screen, not the status bar. getNavigationBarHeight returns the usable screen width. hideSoftKeyboard actually shows the keyboard. Any layout that uses these values is sized wrongly, and screens that try to dismiss the keyboard pop it open instead. All three should do what their names say.

Right now getStatusBarHeight returns ContentCalls.getY of DisplaySizes.getUsableScreenSize, which is the full usable height. getNavigationBarHeight returns the x of the same size, which is the width. Neither value is a bar height. For the status bar I'll read the platform's "status_bar_height" dimen in the "android" package, using the resources from ContextResources. If getIdentifier returns 0, I fall back to 0 so devices without that resource don't throw. For the navigation bar I want the bottom difference between the real and usable screen sizes, which is the y of getNavigationBarDiff(context). I still need to confirm that this helper returns the gap as a point whose y is the bottom bar.

hideSoftKeyboard calls ContentCalls.showSoftInput. The comment says the flag works out to 7173880 ^ 0x6d76f9 = 1, so it shows the keyboard. I'll switch the call to InputCalls.hideSoftInputFromWindow with ViewCalls.getWindowToken(view). I'll also change the masked constant to 7173881, so the XOR gives 0, the flags hideInputMethod passes. I'm keeping the existing masked form rather than restructuring the switch, so the null-manager path still skips the call and ends at case 239. Tests should check three things. The status bar height matches the dimen resource, and is 0 when the identifier is missing. The navigation height equals the diff's y. hideSoftKeyboard calls hideSoftInputFromWindow with the view's token and flags 0, and never calls showSoftInput.